Several selection screens guard their list taps with a field called `bool`. The name says nothing about what the field tracks, so the guard that blocks repeat taps while a request is pending is hard to spot and easy to misuse. The field should get a clear name everywhere it appears.

In SelectDetailCar, the private field `bool` is set to true in onItemClick when a non-header row is tapped, and only while it is false. It is cleared at the very start of the handler's handleMessage, so any reply, including a failure, re-enables taps. The doc comment already describes the field as blocking taps while a request is pending, but the name hides that. I'll rename it to `requestPending`, which matches the existing comments.

The same pattern with the same name appears in the sibling screens (SelectDetailCarXiByChexiId, SelectDetailAddr, SelectDetailCarXiByPid). I'll rename it in each of them so the code stays consistent. In SelectDetailCarXiByPid, one comment names the field directly and needs updating too. This is a pure rename: the setClickable call, the header-row check and where the flag is cleared all stay as they are. The check worth running is that it still compiles and that a second tap stays ignored until a reply arrives.